The notifications test currently checks that filter settings are "kept" only by closing and reopening the sheet within the same running screen. That can't tell whether the choices survive the app starting again. The test should prove the settings still apply after the activity is recreated.

Right now the "kept" part of the test presses "رجوع" and then "إغلاق". It waits up to 10,000 ms until no node with the SETTINGS content description remains, then opens the sheet again and expects "إشعار جديد" to be visible and "إشعار مقروء" to be gone. All of that happens inside one activity instance. If the filter state lived only in memory, or in a remembered value held above the sheet, this would still pass. So it does not really test persistence across restarts.

I'll drop the manual close-and-wait steps. Instead I'll call rule.activityRule.scenario.recreate() and then openSheet() with the same see/gone assertions. Recreate tears the activity down and builds it again, which is closer to what "the app starts again" means. The comment needs to say the same. I should check that openSheet() works from a freshly recreated screen and doesn't depend on the settings screen having been entered first. If the state is held in a ViewModel, it probably survives recreation, so this test may still not catch a missing save to disk. That needs a look.